The big-cat entity classes (bobcat, cheetah, jaguar, cougar, clouded leopard and the like) are full of redundant casts and noise. Examples are a raw `(EntityType)` cast on the builder result, `(float) 10` and `(float) 2` on literal follow distances, `(float) 4` on the heal amount, and explicit empty or single-element `Class` arrays passed to `HurtByTargetGoal`. All of this makes the code harder to read and review. The bobcat entity should be cleaned up the same way as the other cats, with identical runtime behaviour.

In the bobcat element, `initElements` assigns `entity` from the builder chain through a raw `(EntityType)` cast. The follow goal constructs `FollowOwnerGoal(this, 1, (float) 10, (float) 2, false)`, and the food-heal branch calls `func_70691_i((float) 4)`. None of these casts does anything useful. The int literals widen to `float` implicitly at the call sites. The raw cast on the builder result discards the generic type instead of keeping it. It probably exists only so the assignment compiles against however `entity` is declared, and I still need to check that declaration. If the field is typed as `EntityType` parameterised on a wildcard, or left raw, the uncast `setRegistryName` result assigns cleanly. If it is declared some other way, I'll adjust the field rather than keep the cast.

I'm dropping the casts rather than rewriting the literals as `10f` or `2f`, to match what the sibling cat classes are getting. The cougar goes from `(float) 10f` to plain `10`, and the jaguar and cougar lose their explicit `Class[]` arrays for the varargs form. Bobcat's `HurtByTargetGoal` line already uses the varargs form, so it needs no change. Consistency across these near-identical files matters more to me than any one spelling.

There is one edge case to watch. Overload resolution must still pick the same `FollowOwnerGoal` constructor and the same heal method when given ints. I need to confirm there is no int-taking overload that would now win instead. Behaviour should be identical: follow starts beyond 10 blocks and stops within 2, the heal is 4, and the hitbox stays 0.9 by 0.7. A test only needs to confirm the project compiles and that a spawned, tamed bobcat still follows its owner and heals by 4 when fed.